The mini victory dialog's Dimens interface exposes font sizes and container sizes as raw packed Long values built with opaque helpers e() and a(). Nobody can read or type-check them, and a font size could be passed where a size is expected. Font sizes and two-dimensional sizes should use proper Compose unit types instead, so the declarations say what they mean.

Right now Dimens declares containerSize, iconContainerSize and every font size (title, score, subtitle, message, caption, heading, button) as Long. The implementations Compact, Medium and Large fill them with a(66f, 66f) or e(36). The doc comment even has to explain that these are packed Long values from e(). These names are unclear, and the Long type lets any packed value go into any slot. I'll retype the font sizes as TextUnit and the two container sizes as DpSize. Each size class then writes 36.sp or DpSize(35.dp, 38.dp) with the same numbers as before, so the rendered layout should not change. I'll drop the packed-Long sentence from the doc comment.

I'm leaving the plain Float dimensions, the scale, and PaddingValuesImpl alone to keep this change narrow. Callers that read these properties probably unpack the Long or pass it straight to Compose APIs, and those still need a look. Any code that uses the values together with scale also needs checking. A simple test should assert that each size class returns the expected sp and DpSize values, for example Large's titleFontSize of 52.sp and Compact's captionFontSize of 14.sp.